In the game results list, a row whose second result part is empty can show digits from whatever row its recycled view showed before. As you scroll, results appear that don't belong to those games. Rows with no result should show a blank result instead.

In onBindViewHolder of GameResult, the date is always set. Textone is set only when data.getTwo() is non-empty, and then it shows getOne() and getTwo() joined with no separator. When getTwo() is empty nothing touches Textone, so a recycled UserViewHolder keeps the previous row's digits. The fix is to add an else branch that sets Textone to an empty string. Every bind then writes the view, and nothing depends on recycling history. The other adapters have the same gap (result1/result2 in Referal, background and drawable in WalletHistoryAdapter), so I'm closing it the same way there.

I'm leaving the joined format alone. "4" and "7" still show "47". A null getOne() with a non-empty getTwo() still shows "null" text. Fixing that is a separate matter, and I'll just keep the comment accurate about it. A test should bind a row that has both parts, then rebind that holder with an empty getTwo(), and assert that Textone reads "".